The hand-written Wire message classes, including PeerJoinCompleteRequest, probably no longer compile against the Wire runtime. They lack the builder and redaction members that the Message and ProtoAdapter base types appear to require. Every message class needs to satisfy those contracts again.

PeerJoinCompleteRequest extends Message with Nothing as its builder type, and its ADAPTER only encodes, decodes and sizes. It carries no fields of its own, just unknownFields. The same gap shows up in every sibling message, such as KickPeerRequest, Peer and JoinRoomRequest. That probably means the base classes now declare newBuilder and redact as abstract, and none of these classes override them. The builder type is Nothing, so a real builder is not an option. The only sensible newBuilder throws, and I will use an AssertionError saying builders are not available, the same as in the other classes.

For redact, the class has no fields, so there is nothing to redact field by field. I will return a fresh PeerJoinCompleteRequest with unknownFields set to ByteString.EMPTY, which keeps the same shape as the siblings. In classes that hold nested messages, redact is passed down through each child's ADAPTER, except in JoinRoomRequest, which copies peer and capabilities unchanged. A test should check that redacting an instance with unknown bytes gives a message equal to an empty one, and that newBuilder throws.